The locale helper SynevioLocales sits under the account types package even though it has nothing to do with accounts. Widely used GUI code should reach it at the top-level synevio package. References in ParamsInputPanel, both imports and Javadoc links, must point to the new location so the code keeps compiling and the docs keep resolving.

ParamsInputPanel imports SynevioLocales from synevio.types.account. Two Javadoc comments, the ones on the getters for the localized category names and the localized labels, link to synevio.types.account.SynevioLocales#initArray(String[], String[], String). Once the class lives in the synevio package, the old import no longer compiles. The stale links would also break Javadoc generation or leave dangling references. The call sites stay the same because only the package changes. The class name and the initArray signature do not change.

Many other panels in zenvolio.fast, plus classes in synevio and synevio.autostrategy, import the helper the same way, so they all need the same one-line import change. I could search the whole tree for the fully qualified name in comments too, because a plain import fix misses {@link} references like the two here. The compiler alone does not prove the move is complete, because it does not check {@link} references in comments. The existing tests, plus the new one that calls SynevioLocales.setDefaultLocale, should still pass.